The SpecificSavePb message class in com.fenvaro.photos.id.common.pb does not build against the standard protobuf-javalite runtime. It depends on protobuf types and members that the public library does not provide: a class named U_2 with methods j and v, a public isMutable field on AbstractProtobufList, top-level MethodToInvoke and ProtobufList, and a raw, unparameterised GeneratedMessageLite. The sibling message classes are being moved to the public API at the same time. This one needs the same treatment so the project compiles and saved ID-photo state still merges, mutates and serialises as it does now.

Right now SpecificSavePb extends a raw GeneratedMessageLite. It treats its repeated fields through concrete or unclear runtime types. The float lists bitmapMatrix_ and positionAdjustMatrix_ are cast to FloatArrayList before every addFloat, setFloat, getFloat and size call. The ensure…IsMutable helpers cast the list to AbstractProtobufList and read a field called isMutable. Each merge helper for annotation_, autoClothesChanger_, bgColor_, bitmap_, cloth_, eraserLayer_, positionRectF_, result_ and specific_ gets a builder typed as U_2 from newBuilder, calls j(value) on it, then v() to get the merged sub-message. Nothing in the public runtime matches these names or that field, so the class only compiles against a runtime that has them.

The fix is to express the same behaviour through the public API. In the public runtime FloatList, ProtobufList and MethodToInvoke are nested types, under Internal and GeneratedMessageLite, so the imports have to point there. Internal.FloatList already declares addFloat, setFloat and getFloat, and size comes from List, so every FloatArrayList cast can go. The mutability check uses isModifiable() on the list interface instead of a field on a concrete base class, which also keeps me from depending on a particular list implementation. The merge helpers use GeneratedMessageLite.Builder with mergeFrom and buildPartial. I pick buildPartial over build to keep what the current v() call probably does, which is returning the merged message without an initialization check. That is also how generated lite code merges sub-messages.

I also give the class a parameterised superclass, GeneratedMessageLite<IxreTroPb$SpecificSavePb, SpecificSaveBuilder>, which the sibling classes TrimSavePb, TrimIDPhotoPb and AutoClothesChangerPb are getting too. This only type-checks if SpecificSaveBuilder extends GeneratedMessageLite.Builder with matching type arguments, and that still needs a look. TextElementPbOrBuilder now lives in the builders package rather than idphotospb, so its import moves. SpecificSaveBuilder itself stays in idphotospb.

With DefaultInstanceBasedParser, AbstractProtobufList, FloatArrayList and U_2 dropped from the imports, every remaining reference in the rest of the file has to resolve against public types as well. That includes the parser setup in dynamicMethod, the mergeFrom and parseFrom entry points, and whatever the textElements_ accessors do. I still need to check those parts. The addAll paths should go through AbstractMessageLite.addAll, as the sibling files do.

The edge cases are the copy-on-write lists and the merge branches. A list that starts as emptyFloatList() or a shared immutable instance must report isModifiable() as false, so the first add or set replaces it with mutableCopy and leaves the default instance untouched. textElements_ follows the same path through its ProtobufList. In the merge helpers, behaviour must stay the same for a null current value, a current value that is the getDefaultInstance() instance, and a genuine existing sub-message. The first two replace the field outright, and only the third merges.

Tests should pin down a few things. After building a SpecificSavePb with a few floats added to bitmapMatrix and positionAdjustMatrix, the counts and values read back correctly, and the default instance's lists are still empty. Merging an annotation or bitmap into an existing non-default value combines fields, while merging into an unset field simply assigns the value. A serialise-then-parse round trip, with text elements and nested messages included, gives back an equal message.